The order-history detail card binding has a constructor and a root getter, but no way to build it from a view that is already inflated, as an adapter holding a card does. Callers need the standard static `bind(View)` entry point. It should look up every child view the binding holds. If a required view is absent, it should fail right away with a message naming the missing ID, not with a null field later.

Right now `ItemOrderHistoryDetailBinding` holds a CardView root, a LinearLayout, two TextViews and the action and detail include bindings, and hands back `rootView`. Nothing resolves those fields from a view tree, so every caller would have to do the lookups by hand. The other binding classes in this change get the same kind of factory. I'll follow the pattern they use. One `int id` records which lookup is running. The lookups sit inside a labeled `missingId` block, and any null does `break missingId`. On success the block returns the constructed binding. After the block, the code turns `id` into its resource name with `getResources().getResourceName` and throws a NullPointerException reading "Missing required view with ID: " plus that name. That keeps a single error path. The other option, a separate throw after each lookup, repeats the message five times.

Some edge cases. The root is cast to CardView, so passing a view of any other type fails on the cast, not with the missing-ID message. The lookups run in a fixed order, so when several views are missing, only the first one is reported. The two include fields are typed as binding classes, so I still need to check that `findViewById` actually gives them the type the constructor expects. I'm not adding `inflate` overloads here, which the other bindings get. This card is probably only bound from an existing view. A test should check two things. Binding a complete card returns an instance whose root is the same view. Removing one child, such as `textView58`, throws with that ID's resource name in the message.